The match screens, ScorecardFragment among them, import their helpers from scattered, oddly named packages such as checks, core, delegates, remote and shared. Each one also builds its placeholder CCMatchDetailModel through a long positional constructor call that passes dozens of nulls and two unexplained numbers. This makes the fragments hard to read and fragile when the model changes. They should use the standard Kotlin runtime and the app's own utility packages, and create the placeholder model simply.

ScorecardFragment currently takes Intrinsics from checks, Lazy from core, LazyKt from delegates, FirestoreProvider from remote and AdHolder from shared. The Lazy, LazyKt and Intrinsics helpers exist in the Kotlin runtime as kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. FirestoreProvider and AdHolder belong together under app.util. I'm pointing the imports there and keeping the calls the same. The sibling fragments (MatchDetailFragment, MatchDetailFragment2 and InningsFragment) are moving to the same packages in this pass, so the match screens agree on one set of helpers. Other files may still reference the old packages, so I still need to check them.

The placeholder matchDetail currently comes from a constructor call with many null arguments followed by -1, 8388607 and a final null. What those trailing values encode is unclear, and anyone adding a field would have to edit every one of these calls. I'm replacing it with the no-argument CCMatchDetailModel(). That assumes the model exposes such a constructor and that it leaves the fields unset, which I need to confirm in the model. The comment says onViewCreated replaces this placeholder before onResume reads the key. A test should check that onResume still sees the real match key, and that a placeholder with no key is never used to start the Firestore listener.